The sound controller's play methods have names that don't match the sounds they play. For example, playDrop plays the button sound and playWin plays the flip-over sound. Callers are easy to get wrong. Each method should be named for the sound it actually plays, and every dialog and screen should keep playing the same sounds as now.

In SoundController, every method's doc comment and body name one sound while the method name says another. playDrop plays the button sound, playFlip plays the deal sound, playShuffle plays drop-fail, playDeal plays drop, playWin plays flip-over, playError plays flip, and playSlide plays the win sound. playPickup only starts the countdown to the auto sound. The bodies are correct, so the fix is to rename each method after what it plays: playButtonSound, playDealSound, playDropFailSound, playDropSound, playFlipOverSound, playFlipSound, playWinSound and startAutoSound. Changing the bodies to fit the old names would instead change what players hear everywhere.

Every call site has to move with the rename. In this result dialog, that is the daily stats, best scores, new game and statistics handlers, which switch from playDrop to playButtonSound and so keep making the same button sound. The same goes for the main menu, menu dialog, settings, help, daily challenge, statistics panel and choice dialog. Other callers probably exist and still need checking. The assets test should call every renamed method so that a missed reference fails to compile.